The router for the new-document flow no longer lines up with the screens it opens or with the router contract it implements. The argument names it passes to the pick-document and tag-picker screens, and the nullability of the comment it forwards, do not match what those screens and the contract expect. The router should line up again so the module builds and each screen receives the values it is given.

Right now `NewDocumentRouterImpl` calls `PickDocumentFragment.newInstance` with `transactionTotalAmount` and `mode`, and `TagPickerFragment.newInstance` with `tags`. It also overrides `routeToAddCommentScreen` with a nullable `String?`. The factories probably name their parameters `amountToMatch`, `pickDocumentMode` and `selectedTags` now, and `NewDocumentRouter` probably declares the comment as a non-null `String`. Sibling routers are being brought in line the same way, for example `routeToForgottenPasswordScreen` becoming non-null and `routeToPickTransactionScreen` taking a non-null `amountToMatch`. So the mismatch is in the call sites and the override, not in the screens. I'll align this router with the existing signatures rather than add overloads or rename the factories back. That keeps each value flowing straight through with the same meaning: amountToMatch stays amountToMatch and no longer turns into a "transaction total".

Making the comment non-null changes the edge case. The router no longer forwards a missing comment; it forwards an empty string, which `DocumentCommentFragment` is expected to handle. I'll update the KDoc to say so, and also the pick-document doc, where the amount and currency can still be null. Callers that held a nullable comment probably need to fall back to an empty string, so they need a look. A test should check that the comment, the amount, the currency, the mode, the tags and the origin each reach the fragment unchanged, including an empty comment and a null amount.